In `RequestTopicPlayTask.requestTopicPlayTask()`, the local variable that holds the topic detail URL from `MediaAssetApi.getInstance().getTopicDeatil(...)` has a meaningless name. That makes the method harder to read and the debug log harder to follow. The variable should have a descriptive name, and behaviour should stay the same.

Right now `requestTopicPlayTask()` stores the result of `getTopicDeatil(mContext, mZid, null)` in a final local called `dfssdf`. As far as this method shows, its one later use is inside the `SUCCESS` branch of the callback, where it is concatenated into a `LogInfo.log("jzz", ...)` message. The name says nothing about the value. It is a string built from the zid, so `topicUrl` fits what it probably holds.

The fix is a plain rename of the declaration and that one use. I'm leaving the log tag and message text alone, and I'm not touching the misspelled `getTopicDeatil` API name, because that belongs to other code and is out of scope. The variable has to stay final because the anonymous callback captures it. The local is scoped to this method, so nothing outside it changes. Any test would only need to confirm the class still compiles and logs the same URL. No behaviour change is expected.